Presenters and stages reach the clip engine through several differently named accessors on the engine service: getClipEditor, getClipEngine, getClipApi, getClipEditApi. Effect code does the same with getEffectEditor. This makes it hard to tell that they all refer to the same clip or effect object, and easy to register an observer on one name and remove it through another. The clip and effect accessors should each have one consistent name across every caller.

In AdjustPresenter, the constructor adds undoRedoListener through getEngineService().getClipEditor(). release() removes it through the same accessor. reloadClip and the key-frame lookup store that editor as editorManager or as a ClipEditCallback. Other presenters reach the same clip object under other names. TransformPresenter uses getClipEngine, ClipEditBaseStage and ClipEditStage use getClipApi, and RatioPresenter uses getClipEditApi. The engine service is converging on getClipModel for clips and getStoryboardHelper for effects, so this file has to follow.

I am only renaming the call, never the type. editorManager and the local editor keep their types, and getClipModel probably returns the same ClipEditCallback-compatible object. The add in the constructor and the remove in release() must both move to getClipModel in the same step. Otherwise release would remove the observer from an object it was never added to, and undoRedoListener would leak. The null checks on getView() and getEngineService() stay as they are. A test should check two things: after release(), undoRedoListener is no longer notified on undo or redo, and reloadClip still resolves the clip at getClipIndex(). Other callers of the old accessors, in files I haven't touched, still need checking.